The fly module still compiles against the old tick interface, the old holder of module toggles (with its negative isDisabled check) and a player helper for reaching capabilities. The rest of the client is moving to one tick interface, one ModuleManager that exposes isEnabled(), and direct access through the Minecraft instance. Until the fly module follows, it either fails to build or keeps those old pieces alive. Fly must behave exactly as before: when its toggle is on and "Notch-Fly" is the selected mode, both capability flags are set to true every tick.

Today FlyModule implements Tickable and does its work in tick(). It first asks Modules.flyToggle whether it is disabled and goes on only if it is not. It then checks a field on the stored Minecraft instance and a field of that field: the first must be non-null and the second, a boolean, must be false. Only then does it read FlySettings.mode. In "Notch-Fly" mode it sets two capability flags to true through PlayerHelper.capabilities(). The "3D-Fly" branch handles vertical keys. The field holding the Minecraft instance is named random, which is unclear, but it is what the module uses to reach the game.

The need comes from the surrounding rework. KeyHandler, RandomSpin, TickListener and the renamed CacheResetTicker are all moving to a Ticker interface. The class that used to be named Ticker becomes CacheResetTicker, so the name Ticker is free for the interface. Toggles are now reached through ModuleManager, and the toggle API uses isEnabled and setEnabled; InstantSwitch, for example, now calls ModuleManager.chunkToggle.setEnabled. A FlyModule that still names Tickable, Modules and isDisabled no longer fits that shape.

I want the smallest change that keeps the logic the same. The class now implements Ticker. The guard becomes ModuleManager.flyToggle.isEnabled(), which replaces the double negative of !isDisabled(). For the capabilities I go straight through the instance the module already holds, this.random.thePlayer.capabilities, instead of the static PlayerHelper. The Minecraft object is injected through the constructor, so using it directly avoids a second route to the player that could drift from the one the null check guards. I could keep PlayerHelper as a thin wrapper, but that would keep a helper alive only for this call site. I leave the mode strings, the 3D-Fly branch and the key handling untouched.

There are edge cases. isEnabled() is equivalent to !isDisabled() only if the new toggle's state is the exact complement of the old one. That is probably true, but I should confirm flyToggle's type in ModuleManager. The null check in tick() is on a field of the instance with an unclear name, and the new code dereferences thePlayer. I need to make sure they are the same object, or that thePlayer cannot be null once that guard passes. Otherwise the Notch-Fly branch could throw where PlayerHelper might have coped. Other callers of Tickable, Modules.flyToggle and PlayerHelper.capabilities() elsewhere need a look too, and so does whatever registers tickers, which must now accept Ticker.

A test should pin down the following. With the fly toggle off, tick() leaves both capability flags untouched. With it on, a player present and the mode "Notch-Fly", both flags end up true after one tick. With another mode, the Notch-Fly assignments do not run. A compile-level check that FlyModule is accepted wherever a Ticker is registered would catch a missed registration site.